The user screens in this module call ImmersionBar, the title bar and dialogs through unreadable method names like o00O0oo, oo0oOO0, o0000OOo and Oooo0OO. They also use a local titlebar.TitleBarListener instead of the library's own listener interface. The code is hard to read and maintain, and it is probably out of step with the real library APIs. It should use the libraries' actual public names.

In UserInfoActivity, onResume builds ImmersionBar.with(this, false). If titleBar is non-null it calls o00O0oo(it) and oo0oOO0(AppConfig.getStatusBarStyle()), then finishes with o0000OOo(). A dialog in the logout flow ends with Oooo0OO(). initTitleBar attaches an anonymous titlebar.TitleBarListener that finishes the activity on onLeftClick. None of these names say anything, so I map each to the readable library call: titleBar(it), statusBarDarkFont(...), init(), and show() for the dialog. The listener becomes com.hjq.bar.OnTitleBarListener, which setOnTitleBarListener probably expects directly.

The logic stays as it is. The null check on titleBar is kept, init() is still called outside it, and super.onResume() still runs after the bar setup. onLeftClick keeps the same signature, so finish() is still wired to the left button. The same renaming has to happen in BrowserActivity, LoginWXActivity, LoginMobileActivity and ImportTutorialActivity so the old titlebar package can be dropped. BrowserActivity needs care because it overrides onBackClick, which must become onLeftClick or it will override nothing in OnTitleBarListener. A test should check that the left title-bar button finishes the activity and that the status-bar font follows the config value.